The public `setAdvertView` method on `InfoFlowAdvertView` names its parameters `_codeSeat` and `mWidth`. These prefixes break Kotlin naming conventions and make the method's purpose harder to read. `mWidth` in particular looks like a member field, not the parent container's width. The parameters need clear conventional names, the KDoc needs to match, and behaviour must not change.

Today `setAdvertView` takes `_codeSeat: AdvertCodeBean` and `mWidth: Int`. It switches on `_codeSeat.adId`, creating a `TopOnAdvertView` only for id 3. When the created view is an `IAdvertView`, it attaches `getAdListener(_codeSeat)` before calling `loadAdvert(context, _codeSeat, mWidth)`. The leading underscore suggests a backing-property workaround, though this class has no `codeSeat` property that it would clash with. The `m` prefix is a Java field convention and hides that the value is the width of the parent container. I'm renaming the parameters to `codeSeat` and `parentWidth` and updating the KDoc `@param` tags so they match.

This is a rename only. The order of listener attachment before `loadAdvert`, the adId-3 branch, and the silent no-op for other ids all stay as they are. I'm not touching the empty-container behaviour here. Because `setAdvertView` is a Kotlin function, callers that pass named arguments would break, so I need to check for call sites that use `_codeSeat =` or `mWidth =`. Positional callers are unaffected. A test only needs to confirm that id 3 still loads with the same bean and width passed through.